Across the app, view fields are marked with a bare @BindView that names no view id. ButterKnife has nothing to look each field up by, so screens like the series detail page cannot have their views bound. Every annotated field should state which layout view it binds to.

In SeriesDetailFragment, the fields iv, rv, tv_price_origin, tv_price, tv_desc, ll_buy, fl_iv and fl_indicator each carry @BindView with no argument. That annotation needs the view's resource id, so as written it does not tell the binder which view to attach to each field. The field names match the ids in the layout, so the obvious move is to pass R.id.<fieldname> to each annotation. I'd rather not swap this for hand-written findViewById calls, because the binding classes and the rest of the code already rely on ButterKnife.

The same gap shows up in many other fragments and home-style view holders, and I'll fix all of them together. I need to be careful where a field name differs from its id. LessonType's rv maps to rv_lesson_type, and Subscribe's rv_subscription maps to rv. That means I should check each layout rather than guess. The generated _ViewBinding helper calls also need the readable findRequiredViewAsType name. A good check is that each screen inflates and that every bound field ends up non-null.